The SQL generation dialog (GenSqlDialog) needs one row per entity field, showing the field's name, its type, and its doc comment. Today nothing turns the chosen PsiFields into those rows, so the table cannot be filled. The goal is to build that list in one shared place that both Java and Kotlin callers can use.

PsiHelper currently holds only type-name helpers. normalizeType, for example, boxes a primitive name through PsiTypesUtil so it matches the registry keys. Several of the GenSqlDialog pieces around it read row values by field name. CopyNameListener and FormatNameListener read column 0, and JdbcTypeCellEditor looks up typeOptionsByField by that value. So every row needs a FieldInfo carrying fieldName, fieldType, the PsiField and a comment. I'll add a helper that maps the field list one-to-one, in order, so the row order follows the field order. BuildFlags relies on that order too. Putting this in PsiHelper, rather than building rows inside the dialog, keeps PSI access in the utility layer.

For the type I use canonicalText, so it is fully qualified, e.g. java.lang.String. That is probably what the type option lookups expect, but it still needs a look. The comment joins the text of the doc comment's descriptionElements and trims it. Block tags such as @param are therefore left out. A field with no doc comment gets a null comment, not an empty string, so callers have to handle null. A test should pin down the order, the qualified type text, a trimmed description, and null when there is no comment.